In the global life simulation, the moving line segments drawn between two points travel the wrong way: they run from dst back toward src instead of from src toward dst. The visible direction of travel should match the source and destination they connect.

The render method of this segment class interpolates both endpoints as pointU*src + (1-pointU)*dst and pointV*src + (1-pointV)*dst, each scaled by a. So at parameter 0 a point sits on dst and at 1 on src. As pointU and pointV probably grow over time, the segment moves toward src, which reverses the meaning of src and dst. I swap the weights so that 0 maps to src and 1 maps to dst. I also update the comment to say that the segment runs from tail to head on its way from src to dst. That is simpler than flipping the parameters where they are advanced, because whatever drives pointU and pointV can keep its current meaning.

No other code changes alongside this, so I still need to check how pointU and pointV are set up and stepped, and whether the pointU-before-pointV tail/head order still holds. A test should pin down that at parameter 0 the endpoint equals src scaled by a, at 1 it equals dst scaled by a, and the segment moves from src to dst as the parameters grow.